The Atol OFD settings screen asks the wrong question after it is recreated. If a user opens it, changes nothing, and then rotates the device or the activity is otherwise recreated, pressing Back no longer just closes the screen. It behaves as if there were unsaved edits and stops to ask about them. That prompt is confusing and trains users to dismiss it. After recreation, the screen should report unsaved changes only if the user actually edited something before the recreation. Back on an untouched screen should close it straight away. A regression test should cover this.

When `KktAtolOfdSettingsFragment` restores from `savedInstanceState`, it first sets `saveButton` enabled from the `show_save_button` key. It then fills the OFD name selector, host, port, connection type and the two interval fields from their saved strings. Those fields have a text watcher that enables saving whenever their text changes. Restoring text through `setText` fires that watcher, just as typing does, so whatever `show_save_button` said is overwritten. The button ends up enabled whether or not the user had edited anything.

That matters on Back. The test's expectation is that an untouched screen closes without asking, so the back handling probably decides whether to ask about unsaved changes from the save button's state. I still need to check exactly how `BaseOfdSettingsFragment` or the activity wires this up. Either way, a wrongly enabled button after restore produces a prompt the user never earned.

There are a few ways to fix this. I could add a "restoring" flag that the watcher checks. I could detach the watcher around the restore and reattach it afterwards. Or I could apply the saved enabled state after all the `setText` calls, so it has the last word. The reorder is the smallest change. It touches only the restore block and leaves the watcher and its other callers alone. It also keeps the saved flag as the single source of truth for that state. I'll add a short comment saying the `setEnabled` call must come last and why, because the order now carries meaning and a future tidy-up could easily move it back. Edge cases behave correctly with this order. If the user had edited before recreation, `show_save_button` was saved as true, so the button is still enabled and the prompt still appears. If they had not, it is restored as false. It is worth checking whether other OFD settings fragments that restore state the same way have the same ordering problem, but that is outside this fix.

To test it, I need an Atol register in the database and the OFD screen opened for it. The existing test in `KktMenuScreensTest` already builds a `KktListActivity`, saves a `KktProfile` of type ATOL with TCP/IP `AtolConnectionSettings` for the ATOL_11F model on port 5555, and waits for the list to show one entry. I'll pull that setup into a private static helper that returns the list controller. The existing test will use the helper and then continue with its menu and screen clicks unchanged.

The new test calls the helper, then reads the register's id through `KkmInfoDao().getAll2()`. It builds an intent for `KkmOfdSettingsActivity` with that id in the `id` extra and sets it up with Robolectric. It waits for `linear_content` to become visible, which means the settings have loaded. Then it recreates the activity through the controller, idles the main looper so the restore and any posted work finish, and calls `onBackPressed`. It asserts that the recreated activity `isFinishing`. That pins down the exact failure: no edits, one recreation, and Back should close.

The test needs a few extra imports. I need `Intent`, `Looper`, `shadowOf`, `RuntimeEnvironment` for the application context, and `KkmInfoDao`. I idle the looper explicitly after `recreate()` because the fragment's restored views and watcher callbacks may be delivered through posted messages. Without idling, the assertion could run before the state it depends on has settled.